Every view lookup across the activities and dialog helpers still casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with current Android APIs, and lint flags them. The code should do the same lookups without the needless casts, so it is cleaner and raises no warnings.

Right now WIFIActivity's action bar setup fetches the title TextView and the back and setting ImageViews with explicit casts on findViewById. The same pattern appears in LvWangXinXiActivity, RegisterActivity, XinXiActivity, OpenMainActivity and MyProgressDialog, including lookups on inflated views through view.findViewById. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and the casts add nothing but noise and lint warnings. I will drop the casts everywhere and keep each declared type and ID as it is.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. One edge case is a call whose result feeds straight into a method call with no typed assignment. Inference can't target a specific type there, so those spots need a look before I strip the cast. This also probably depends on the compile SDK being new enough for the generic signature. No new tests are needed beyond the project still building and the screens still inflating.